The private photos screen changes its adapter's photo list from background work: loading hidden files, deleting, and restoring. A RecyclerView's data may only change on the main thread, so this can leave the grid out of step with its data or crash it. The adapter also uses item-style names that don't say it holds file paths and a selection. The screen should keep working exactly as it does now: load, select all, delete, and unlock from the viewer. The difference is that every list change happens on the main thread, the grid is refreshed afterwards, and the selection is reset whenever the list changes.

Today the fragment's load task calls the adapter's setItems with the hidden file list from inside its background work. The delete and unlock tasks call removeItems, then read getItems, from the same worker context. The delete task's onResult calls setItems again. The select-all button reads getCheckedMap's entry set and compares its size with getItemCount. When the viewer returns with a "delete" or "unlock" action, the fragment selects that one path with selectPath and starts the matching task.

The root problem is the worker-thread mutation. A RecyclerView adapter's backing list must not change off the main thread. So I am moving the fragment onto an adapter whose path-list changes are routed to the main thread. In the new adapter, setPaths and removePaths run the change straight away on the main looper. From any other thread they post it to a main-looper Handler, followed by notifyDataSetChanged. Both also clear the selection, because positions go stale once the list changes. The fragment then only needs renamed calls: getSelectionMap, selectPaths, setPaths, getPaths and removePaths. The select-all logic itself stays the same.

I considered simply wrapping each call site in runOnUiThread inside the fragment. Doing it in the adapter instead covers every caller. One subtlety is that the delete task returns getPaths(), which is the adapter's own list, and onResult then hands it back to setPaths. setPaths therefore copies its argument before posting, so that clearing the list doesn't wipe out the data being added back.

Edge cases come from that ordering. When removePaths is called from a worker, the removal is only posted. So the getPaths() read straight after it in the delete and unlock tasks probably still returns the list before removal. The delete task's onResult should run after the posted removal, because both go through the main looper and the removal is queued first. It is worth confirming that the displayed list ends up correct. The unlock task's result handling also needs a look, to make sure it refreshes the grid. selectPaths ignores a path that isn't in the list, so a stale viewer result selects nothing. I also need to check where the tasks get their selected positions, and that this happens before a later setPaths clears the selection.

Tests should cover several things. A setPaths or removePaths call from a background thread leaves the list untouched until the main looper runs, then applies the change and clears the selection. Passing the adapter's own list into setPaths keeps its contents. selectPaths marks the right position and does nothing for an unknown path. Select-all still flips between selecting everything and clearing, based on whether every entry is true and the map covers every item.